When a customer picks a delivery slot in Coop Food and the shop's stock for that slot can't cover everything in the basket, the app reserves the slot anyway. The quantity shortfall only surfaces later, or never. Instead, the app should stop before reserving. It should show the customer which basket lines change, for example "not enough in stock" with the available and requested quantities, so they aren't surprised at checkout.

Right now the CF-8 test searches slots for zip 8000, clears the header to get the next day, taps the "kl. 12-14" row and then the Button. It then waits for shop.timeSlot to start at hour 12 in Europe/Copenhagen. Nothing checks stock at that point, so the reservation always goes through. The fix belongs in the slot-selection flow. When the shop reports that basket quantities can't be met for the chosen slot, the app should open the product-changes screen and hold off on the reservation. The changes screen is ProductChangesFragment in the basket.changes package, and it probably needs creating or wiring into the slot picker, which still needs a look. Blocking the tap with an error would be the other option, but it tells the customer less than a list of the changed lines.

For the test, I'm pulling the slot-picking clicks into a private helper. That way the existing happy-path test and the new shortfall test share the same steps. The new test sets shop.stock["2002"] to 1, and the basket presumably holds 2 of that product. It should check three things: ProductChangesFragment appears, the cf_basket_not_enough_in_stock string shows with 1 and 2 formatted in, and shop.timeSlot stays null. That last check is what proves the reservation was actually held back.